Tracking calls across the app use a mix of event payload types with inconsistent names. Some come from a shared external module and some from local stats packages, and their parameters differ: event, eventType, name, key1, widgetObjectId, newsItemId. The dashboard issue-widget click should be tracked with the app's unified stats wrapper and its shared parameter vocabulary, so analytics payloads stay consistent and easier to maintain.

In DashboardFragment, a click that comes from a widget builds a StatsWrapperDashboardIssue from the old stats package and passes it to statsManager.track. Its parameter names are specific to this one class: event, widgetObjectId, widgetIssueDate, widgetIssueTitle, widgetIssueShortCut, widgetIssueImageContentTypes and widgetIssueStatsId. Elsewhere, tracking is moving to wrappers in app.stats whose shared field names are statsEvent, widgetName, issueId, issueDate, mutationShortcut and statsId. Keeping this one bespoke type would leave the dashboard out of step. So I switch to IssueWidgetStatsWrapper and map each value one to one. The issue id goes to issueId, the formatted date to issueDate, the shortcut to mutationShortcut, the joined content types to contentType and the statsId to statsId. The title goes to mutation.

The logic of the values themselves stays the same. Only widget clicks are tracked. The title falls back to mutation.name when issueName is empty. Content types are joined with the default separator, or stay null when there are none. onIssueClick still runs afterwards with buyIfNotOwned = true.

The name "mutation" for a field that can hold issueName is a bit unclear. It is probably what the wrapper defines, so I follow it. Other callers such as the search presenter, the widget views, bookmarks and the PDF reader need the same renaming, and the old classes can go once nothing uses them. A test should check that a widget click sends DashboardIssueWidgetOpenItem with the fallback title and a null contentType when contentTypes is null.